The boolean slot of WrapContentSerializer's child serializers, like the boolean and int slots in several sibling serializers, points to an opaque shared singleton whose name says nothing. It should name the standard kotlinx boolean serializer directly, so readers and maintainers can tell which serializer that slot uses.

Today the child-serializer array in WrapContentSerializer puts jc.f_2.a in slot 0 for the unbounded boolean. Slots 1 and 2 come lazily from WrapContent.childSerializers. The jc.f_2.a reference is unclear: nothing at the use site says it is a boolean serializer. The same reference appears in ScrollableSerializer, JsBridgeResponseSerializer, the navigation bar serializers and DynamicModifierSerializer, alongside jc.k0_2.a for ints. I want every one of these to say BooleanSerializer.INSTANCE, or IntSerializer.INSTANCE for the int, wrapped with fc.a_2.of to fit the fc.a_2 array type. That way the intent reads directly and all the files follow one pattern. Fixing only this file would leave the others inconsistent.

Nothing else in this file changes. Slots 1 and 2 still come from childSerializers, and the array order must stay the same, because the indexes in the descriptor and in c() and e() depend on it. A test should round-trip a WrapContent with unbounded both true and false. It should confirm that the encoded form matches what jc.f_2.a produced before. That checks that fc.a_2.of wraps the boolean serializer the same way, which I should verify rather than assume.